The generated binding classes' static inflate methods each read DataBindingUtil's mapper into a local variable that is never used. This leaves a dead statement and an extra import in every binding. Inflation should go straight to the shared internal inflate call, without the stray mapper read.

In ViewChatMessageCoachProgramBinding, inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads it. It then casts the result of inflateInternal with R.layout.view_chat_message_coach_program and a null binding component. The only effect of the assignment is touching DataBindingUtil's static field, and nothing in this method relies on that. Some comments elsewhere even say "the value itself is not used". So I drop the statement and the DataBinderMapperImpl import. The DataBindingUtil import stays; whether anything else in the file still needs it is worth a quick check, but I leave it alone.

The same pattern appears across the other binding classes, so I clean them all up together. A few of them call ViewDataBinding.u instead of inflateInternal, and I switch those to inflateInternal so every inflate method reads the same way. A test should inflate each binding both with and without a parent and check that attachToParent is respected. It should also check that the cast to the binding type still succeeds.